When a member has no face recognition set up and her centre requires it, the diary screen stops and shows nothing. It never opens the face-recognition set-up. What should happen is that the diary opens the set-up first, then loads its cards once she comes back, whatever the outcome. Without this the member is stuck on an empty diary.

In MainDiaryFragment, the init block calls registerForActivityResult with StartActivityForResult and a MainDiaryCallback tagged 1, then throws away the launcher it gets back. Later, when status is not 2 and facialRecognitionChecked is set, the code clears the flag and returns early. Nothing gets launched, so the callback registered for this case can never fire, and the diary just stays empty. I'll keep the launcher in a facialLauncher property and, in that branch, launch an Intent for FaceRecognitionActivity before returning. The registration has to stay in init, during construction, because registerForActivityResult must be called before the fragment is created. Launching from the existing branch keeps the flag reset where it already is.

The test should sign in a member whose urlFacialRecognition is null, open MY_ACTIVITY, and check that the next started activity is FaceRecognitionActivity. It should then return RESULT_CANCELED and wait until rv_diary has items. That confirms the cards still load after a cancel. This probably depends on MainDiaryCallback(this, 1) reloading the diary, which still needs a look.